The list screens call the BaseQuickAdapter's load animation setup with a bare number, 2, so it is unclear which animation runs. The course history list should state the intended scale-in animation by name, and behaviour should stay the same. The same applies to the other course and coupon lists.

In CourseHistoryUI the CourseAdapter is created, attached to the RecyclerView, and then openLoadAnimation(2) is called, followed by isFirstOnly(false). Nothing in that call says what the 2 selects, which makes it easy to change wrongly and hard to search for. BaseQuickAdapter has named animation constants, and SCALEIN is probably the one equal to 2. I need to confirm that against the library version the project uses so the animation does not change. If the value differs, a silent swap to another animation would be the risk.

The fix is to pass BaseQuickAdapter.SCALEIN and import BaseQuickAdapter. I am not adding a local constant, because the library already names this value. The same magic 2 appears in CourseFragment and CashCouponFragment, so I am updating those in the same way for consistency. isFirstOnly(false) and the refresh setup stay as they are. There is little to test beyond checking that the list items still scale in as before.